When the quick-log sheet is open on the home screen and the activity is recreated, for example when the phone is rotated, the system tries to rebuild the sheet. The sheet has no way to get back its context, the day it logs for, or the host to report to. We want the sheet simply gone after recreation instead of misbehaving. A test on the home area should confirm that the sheet does not survive the recreation.

QuickLogBottomSheetDialog is a DialogFragment whose only constructor takes a Context, a Calendar and an IQuickLog. After a configuration change the FragmentManager restores fragments through a no-argument constructor, and this class does not have one. The restored sheet therefore probably cannot be built, or it ends up with no host to log for. Saving these values in arguments is not a real option, because the Context and the IQuickLog callback cannot go into a Bundle. The sheet already has a nullable iQuickLog field, and the rest of the class probably relies on the host, so the simplest correct behaviour is to close it when it comes back without one.

I'll make nCont and mQuickLog nullable and add a no-argument constructor that delegates with nulls and a fresh Calendar. mContext becomes lateinit and is assigned in init only when a context is passed in. Then onCreate dismisses the sheet when iQuickLog is null. I still need to check where iQuickLog is set from mQuickLog, so that a normally created sheet keeps it and is not dismissed. Anything that reads mContext before onCreate on the recreated path would throw, so that needs a look too. The test builds HomeBaseTabActivity through an ActivityController and opens the sheet with homeFragment.openHomeAction(). It asserts the fragment tagged "QuickLogBottomSheetDialog" exists, calls recreate(), and asserts the tag no longer resolves.